The table-insert command opens its size dialog through fragment-manager calls with opaque names (v1, p, t, b, g, h), a listener type named PasswordResultListener that has nothing to do with passwords, and a getApplicationContext() call on the fragment. This makes the command hard to read and keeps it apart from the standard AndroidX fragment API used elsewhere. The command should use the standard AndroidX fragment API, and its behavior should stay the same.

Right now UiTableCommand builds an InsertTableDialogFragment and registers a PasswordResultListener under the key "insert_table" with the unclear v1 method. That listener turns the row and column ints into an Intent for onActivityResult with request code 5 and -1. The command then checks Utils.isTablet on fragment.getApplicationContext(). On a tablet it calls show(). On other devices it chains p(), t(4097), b(android.R.id.content, d), g(null) and h(). Read against the AndroidX API, these are probably setFragmentResultListener, beginTransaction, setTransition, add, addToBackStack and commit. The listener's (String, Bundle) shape matches FragmentResultListener. I will switch to those real names and to the androidx import. I will use requireContext() for the tablet check, because it fails loudly if the fragment is detached rather than quietly passing null. The same migration goes across the chart, bookmark, hyperlink and conditional-formatting commands so they stay consistent.

The behavior must not change. The listener still has to be registered before the dialog appears. The key still has to match "insert_table" on both sides. The transition stays the raw 4097 and the back-stack entry stays null. A test should pin down three things. A fragment result posted under "insert_table" reaches onActivityResult with code 5, RESULT_OK, and the row and column extras. The tablet branch calls show(). The phone branch adds the dialog to android.R.id.content with a back-stack entry.